Several image-sizing paths open a URL connection, store its input stream in a throwaway local, and then close that local with `use` while decoding image bounds. The extra local, and here a now-needless `InputStream` import, adds clutter. The code should be tidied so the decoding and cleanup read plainly, with no change in behaviour.

In Detail4PhotoSingleView the background sizing code opens a connection, calls connect, assigns conn.inputStream to a typed local named input, and then runs input.use around BitmapFactory.decodeStream with the options object to read the original width and height. The local is used once, and it exists only to hold the stream until `use` takes it. Calling `use` directly on conn.inputStream keeps the same close-on-exit behaviour, since the stream is still closed even if decoding throws. It also lets me drop the java.io.InputStream import, which nothing else in the file appears to need.

I am applying the same pattern in Pub4ArticleActivity and VideoHolderLayoutParamsMapper so the four places match. In Pub4ArticleActivity I am also returning the LayoutParams directly rather than through a temporary. No test should change, because options.outWidth and options.outHeight are filled exactly as before. The only check needed is that the file compiles without the import.